There is no test covering a parent whose phone number belongs to students in more than one school. After login, such a parent is shown a dialog listing the schools and has to pick one by tapping a school's name. Nothing currently checks that the name is shown, that tapping it opens the parent home screen, or that the chosen school id ends up in the session. The test driver also cannot tap views that live inside a dialog. Add coverage so this flow stays working.

Today the driver's only touch helper works on a RecyclerView row. It waits for the row to be laid out, reaches it, and computes the centre from the row's left/top, which are relative to the list. It then dispatches DOWN and UP to the list itself. That only works because the coordinates are already in the list's space. A school name in a picker dialog is not in a list. It sits in the dialog's own window, so the same approach would need view-relative math and a view to dispatch to.

I'll pull the touch logic into a general tap(View). It calls reach, takes getLocationInWindow for the centre, and dispatches to the view's root view. The touch then goes through the window the way a real finger's would, which is better than calling performClick, since that skips hit-testing. The list-row helper becomes a call to tap on the found row, so its behaviour stays the same.

The new test seeds a second school, 107, with a student Kavya Kumar in 2026 whose contact number matches the existing parent login. I assume the fixture already has one other school for that number; that needs a look. It logs in as a parent and then polls ShadowDialog.getShownDialogs for a showing dialog that contains tv107sn. That id seems to be generated per school id, which is unclear but fine. The view must also be isShown, because dialogs can linger in the shown list after dismissal. The test asserts the label text, taps it, then checks that ParentMainActivity starts and that school_id in the session is "107".